The WSDL handler breaks on several ordinary documents. In a document/literal schema, a top-level element that is declared with type= and comes before the element echo leaves that element's type read wrong. An xsd:attribute inside a complexType is taken as an array. One-way operations, which have no output message, are not handled. When the WSDL is broken, for example when a port names a binding that does not exist, the error is printed and the parse carries on. These WSDLs should glean correctly, and a broken WSDL should make glean throw a SAXException that names the problem.

Today, when no type name is pending, the schema element branch sets name from any xsd:element. A top-level element with type= therefore takes the name meant for the anonymous complexType that follows. It should only do that when there is no type= attribute. That same typed element, when its message is built, looks up gleaner.types for the element's type. The lookup finds nothing, and null gets put into messages. I think it is better to leave the message out than to invent an entry. The ATTRIBUTE branch today treats every xsd:attribute as the array form. So I will only enter it when the arrayType attribute is present, and plain attributes will drop through. The test expects echo to keep 2 parts.

Operations are handled unevenly. A missing input message throws, but a missing output message just leaves op.out null. The later code that appends output parts and counts results would then fail, or the whole thing would be swallowed by the catch. I want two things. A declared output that names an unknown message should throw in the same way as an unknown input. An operation with no output element should get an empty QPart array before the result counting runs. Then numResults stays 0, and ping ends up with an empty out and a null result, while its soapAction "urn:ping" is still read.

The final catch block prints the stack trace and goes on. That is why a port naming a missing binding leaves the gleaner half-built, with only a printed stack trace and no exception thrown. I will rethrow instead: a SAXException as it is, and anything else wrapped in one. The message text must still carry the cause, because the test looks for "NoBinding" in e.getMessage(). I should check that wrapping a non-SAX exception keeps its message readable. Probably the binding lookup failure is a NullPointerException or some other exception, so it is worth looking at what message text that gives.

Other code has to match. The server builds responses with procOp.encodeElement on the output, so for one-way operations it should send back an empty body. The test should glean doclit.wsdl and check three things: the echo part count, ping's empty out, null result and soapAction, and a SAXException naming NoBinding once the binding reference is broken.